The feedback screen still uses the old networking entry point, with one method per endpoint: one for submitting feedback and another for uploading images. It also overrides the old view-initialisation hook. The activity base class and the network layer are being reworked across the app. Requests now go out through a single generic send call on the request sender, and screens set up their content in a data-initialisation hook. This screen needs to match so that it compiles and behaves as before: feedback submission, image upload and the grid setup should all keep working unchanged.

Right now the feedback activity does three things the old way. In the submit path it calls HttpClient.getInstance(App.getInstance()).submitFeedback(feedbackRequest, ...). In uploadImage it calls HttpClient.getInstance(...).uploadImage(picUploadRequest, ...). And it overrides initViews(), which is where it computes the 15dp padding with DensityUtils.dp2px and sets up the picture grid and its item decoration. The other activities in the same migration, such as the clock edit, clock create and live room screens, are moving to RequestSender.getInstance(App.getInstance()).send(request, callback) and to overriding initData(). This file has to follow, or it stops compiling once the old client and hook are gone.

The change itself is mechanical. I swap the import from HttpClient to RequestSender and route both calls through send. The request objects and callbacks stay the same: ResponseCallback<ResponseBase> tagged "意见反馈", and ResponseCallback<ResultObjectResponse<ImageResponseModel>> tagged "上传图片". I rename the override to initData. The generic send presumably picks the endpoint from the request type, so I still need to confirm that FeedbackRequest and PicUploadRequest both map to the right URLs in the sender. The response handling does not change. A status of 1 is still the success check, the screen still closes only on a successful submit, and the image path still requires non-null data. I keep the base64 length log before the upload as it is.

The one thing I need to check is when the base class calls initData relative to the old initViews. The grid setup has to run after the views are bound, and before anything appends to the picture list. A test should submit feedback with and without images. It should confirm that the screen closes on status 1 and stays open with the text intact on failure. It should also confirm that an uploaded image URL ends up in the description image list.